Across the app's page classes, view lookups carry explicit casts such as `(TextView)` on `findViewById` results. On current SDKs `findViewById` returns a generic type, so these casts are redundant. They add lint noise and clutter. Remove them throughout so the binding code reads cleanly.

In `RefundPage.onBindView`, the fields `memoText`, `accountText`, `accountTypeText` and `submit` are each assigned from `view.findViewById(...)` wrapped in a `(TextView)` cast. The neighbouring lookups for `memo`, `account` and `accountType` already go without a cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `TextView` from the assignment target, so the casts do nothing. They only trigger redundant-cast warnings. The same pattern repeats in the other pages, including `PaySuccessPage`, `StorePage`, `ConfirmOrderPage`, `JFConfirmOrderPage`, `OrderDetailPage` and `GoodsListPage`. I want to clean them all in one sweep.

I'm dropping only the cast and leaving the field types alone. Behaviour stays the same: a mismatched layout type still fails with a `ClassCastException`, now at the inferred checkcast. Calls whose result isn't assigned, such as `rootView.findViewById(...).setOnClickListener`, need no change. I still need to check that the project's compile SDK is 26 or higher, because the generic signature depends on it. No new test is needed. A clean build without redundant-cast warnings and the pages binding as before is enough.